The track DAO lets callers get a track's colour and count the sessions on a track, but it has no way to load a whole track by its id. Code that needs the full record (id, index, event and colour) has to assemble it some other way. I want a lookup that takes a track id and returns that track's row, or nothing when no track has that id. Callers should be able to handle a missing track without special-casing.

Today TrackDao declares getTrackColor and getCount, and TrackDao2 implements them as Room-style queries. getCount runs SELECT COUNT(*) against Session by trackId. None of them returns a TrackEntity, so a caller that wants the record has nothing to use. I'll declare an abstract getTrack(String trackId) on TrackDao, documented as returning the row or null, and implement it in TrackDao2 in the same shape as its siblings. That shape is: acquire a RoomSQLiteQuery for SELECT * FROM Track WHERE id = ?, bind null or the string, assert we are not in a suspending transaction, query via DBUtil, and close the cursor and release the statement in a finally. I'm choosing one full-row query over stitching the record together from the existing single-column getters, which would mean several round trips and no clean "not found" signal.

For the mapping I resolve the id, index, event and color columns with getColumnIndexOrThrow, so a schema mismatch fails loudly. If moveToFirst fails I return null. Id and event are read as nullable strings and index as a plain int. Color becomes a nullable Integer, so a track with no colour set keeps null rather than turning into 0. Then I build the TrackEntity from the four values, which probably matches its constructor order; that needs checking. Other TrackDao implementations, if there are any, will need the method too. Tests should cover an existing id returning all four fields, an unknown id returning null, and a null colour staying null.